The viewer's web client, the viewer content, the chat drawer body and several compose helpers type their coroutine scope as a project-local `coroutines.Scope`. They should use the standard kotlinx `CoroutineScope` instead. Then the scope they are handed, and the one they pass on, is the same type the rest of the coroutine tooling expects.

Right now `ViewerWebClient` stores a `coroutines.Scope` in its public `scope` field and takes one in its constructor, alongside the record state, view model, error state and dismiss state. `ViewerContent` does the same, and `DrawerBody` keeps one in a private `scope` field and takes one in its constructor. In `ComposeHelpers`, the value remembered from `runtime.Effects.createScope(composer)` is cast to `coroutines.Scope`. That ties these classes to a local scope type where the kotlinx `CoroutineScope` is probably what actually flows through. I want every holder to name `kotlinx.coroutines.CoroutineScope`, so the field and constructor types in these classes and the casts in the helpers all agree.

I am changing the type, not adding an adapter or a wrapper, because the scope is only stored and passed along. Each field keeps its visibility and name, but its declared type changes, so every caller that constructs these classes must now pass a kotlinx scope. Any other code that reads the `scope` field also needs checking. I still need to confirm that `createScope` returns an object that is actually a `CoroutineScope`; otherwise the new cast fails at runtime. A test should build the viewer with a real `CoroutineScope` and check that a failed page load still ends up in `errorState`.